The native-ad binding code in the GnwdOnday activity uses inconsistent local variable names such as niAdHeadline, niAdBodyL and a snake_case ad_view. These names are cryptic and break the camelCase convention used elsewhere in the class, which makes the ad code harder to read and review. The wanted outcome is plain, conventional camelCase names that say what each value holds. Rendering, text wrapping and ad placement must not change at all.

In bindNativeAd, the headline and body strings get a zero-width space after every character but line breaks and the last, so the text can wrap anywhere. The results are stored in niAdHeadline and niAdBodyL and then passed to the TextViews. In the ad-loaded callback, the inflated UnifiedNativeAdView is held in ad_view before it is bound and added to frameAdsHolder. The "niAd" prefix and the trailing "L" are unclear and add nothing. The underscore form goes against the class's camelCase style. The problem is readability only, not behaviour.

I'll rename them to headline, body and adView. The callback's local is a different scope from bindNativeAd's adView parameter, so reusing the name adView causes no shadowing or clash. Inside bindNativeAd, headline and body are new names, and the parameter is still adView. The replaceAll pattern ".(?!$)", the "$0\u200b" replacement, the ellipsize calls and the removeAllViews-then-addView order all stay exactly as they are. The comments about the lookahead and clearing the holder stay too.

Nothing outside these methods refers to the locals, so no other files need changes. Inside bindNativeAd, the body branch still calls setText(nativeAd.getBody()) first and then sets the spaced version. I'll leave that redundancy alone so this stays a pure rename. A build is the main check. If any test exists, it should confirm that "abc" still becomes a, ZWSP, b, ZWSP, c with no trailing spacer, and that the holder still ends up with exactly one ad view.